The old catch-all helper class is being split into clearer utility homes, and user-id lookups now belong to the general app utilities. The order-share helper still fetches the current user id through the old helper. It should use the new home so the old helper can eventually go.

Right now isCanOrderShareAtTime and handleOrderShareAlert both read the current user id through Tool.getUserId(). The first uses it to look up the last share time in Setting and compares it against 86400000 ms. The second stamps the cooldown time for that uid. Nearby, OrderShareAlertTask, Tracer and AdvanceLoadDataFromNet are moving the same way, toward AppUtils.getUserId(). Staying on Tool here would keep this class tied to the helper we are trying to retire.

So the fix is to swap both call sites to AppUtils.getUserId() and leave the cooldown logic alone. That includes the lastTime != 0 guard, the 24-hour comparison, and the early Setting.setOrederShareTime call. I should probably check that AppUtils.getUserId returns the same value Tool did, including for a logged-out user. Otherwise the per-uid share timestamps would be keyed differently. A test should pin down that a timestamp written by handleOrderShareAlert makes isCanOrderShareAtTime return false within 24 hours for the same user.